Lint and the IDE flag redundant casts all over our view-binding code. Almost every `findViewById` result is cast explicitly to `TextView`, `ImageView`, `EditText` or `ExpandableGridView`, in adapters such as the city info, bus stop, favourite and history connection adapters and in activities such as the route list and city info screens. The casts add noise, bury the real warnings, and make the row-binding code harder to read. I want these redundant casts gone across the project, leaving the code warning-free on this point, with no change to what any screen shows or how it behaves.

In `CityInfoAdapter.getView` every view lookup is written as `(ImageView) row.findViewById(...)` or `(TextView) row.findViewById(...)`. There are thirteen icon views, from `ivInfoOffline` to `ivInfoAddInfo3`, and each is bound to one getter on `BusStopDetails`: hidden when the getter returns 0, shown with that drawable otherwise. The same cast pattern repeats in `RouteListActivity`, `FavoriteConnectionAdapter`, `HistoryConnectionAdapter`, `BusStopAdapter` and `CityInfoActivity`. Each cast is redundant because `findViewById` on both `View` and `Activity` is generic in the SDK we build against, returning `<T extends View> T`, so the compiler infers the type from the target. I should confirm that the compile SDK level really gives us the generic signature, probably 26 or later. If it does not, removing the casts breaks the build.

The fix is to delete the casts and let inference do the work, in local declarations such as `ImageView ivInfoOffline = row.findViewById(...)` and in field assignments such as `gridA`, `searchField` and `tvFrom`. Another option is view binding or a helper that looks views up, but that would touch layouts and build setup for what is only a cleanup. Plain cast removal keeps every file's structure as it is and keeps each view's type visible in its declaration.

Runtime behaviour stays the same. With a generic return, the compiler still inserts a checked cast at the assignment. A wrong view type in a layout therefore still fails at the same line with a `ClassCastException`, and a missing id still yields null. The existing null checks stay exactly as they are, for example `if (textView != null)` and the `tv`, `iv`, `arrow` and `gridView` checks in `BusStopAdapter`. In the city info adapter I must not touch the pairing of getters with views. The comment there says the mapping is fixed only by these lines (for example `getFrequency` feeds `ivInfoBusAirConditioning`), so I change only the right side of each lookup and leave the visibility and drawable lines alone.

One case needs more care. In `CityInfoActivity` the result goes straight into `TransitUtils.showCurrentCityName(this, findViewById(R.id.tvCityName))`, with no declared variable. Inference then comes from the method's parameter type. That works if the parameter is a `TextView` and the method has no overload that makes `T` ambiguous, which I still need to check. Once the cast is gone, the `android.widget.TextView` import in that activity is unused and should go too.

Some casts stay on purpose because they have nothing to do with view lookup. `(BusStopDetails) items.get(position)` and `(StopInfo) items.get(position)` come from raw `ArrayAdapter` lists, and `(Integer) item.getType()` in `setTag` is a boxing cast. Bare `findViewById` calls that already had no cast, such as the `routeSplitTop*` views, need nothing. More files than the ones named here probably use the same pattern, so I will search the whole project for any remaining `findViewById` cast.

Since this is a compile-level cleanup, the first check is that the project builds and that the redundant-cast lint warnings disappear. Beyond that, a smoke test should open the city info list, the route list with and without `onlyFavorites`, the stop list, and the favourite and history connection lists. It should confirm that every icon still shows or hides as before, that recycled rows show no stale images, and that the delete and favourite taps still work.